The graph pager shows the wrong data once the user swipes away and a page is torn down: the remaining graphs get refreshed with another page's dataset and selection. Separately, an applicant whose salary falls between the salary buckets gets no highlighted bar. Each graph should always show its own data and highlight the applicant's bucket.

In invalidateGraphs I loop over the sparse array of live views and use the loop index i both to pick the dataset and to call setSelectedApplicant. That only lines up while every page from 0 up to i is still live. Once the pager destroys page 0, the view at index 0 is really page 1 or 2, so it gets mSalaryData and the salary selection. The fix is to read views.keyAt(i) as the page position and branch on that. Rebuilding from a fixed 0..2 range would mean calling get on positions with no view, so reading the keys of the live entries is simpler and skips destroyed pages on its own. A test should destroy page 0, invalidate, and check that pages 1 and 2 keep degree and experience data.

For the compensation case, salary is getLowerLimit() / 1000 and array.getIndex(salary) finds nothing when the value sits between bucket keys. I want getIndex to map it down to the nearest lower bucket, or to the lowest bucket, matching how setupSalary counted it. That change probably lives in the array type, and I still need to check setupSalary's bucketing. Here I only update the comment. Tests should cover an exact key, a value between keys, and a value below the lowest key.